The internet-check worker calls EventBus and logging through unclear short names (`i` on the bus, `k.a.a.c` for errors) rather than the real library APIs. It should post its online or offline event and log failures through the proper EventBus and Timber calls, so that it reads clearly and keeps working as those libraries are updated.

Today `doWork` asks `HttpRequester.isInternetAvailable()` and publishes `InternetAvailableEvent` or `InternetUnavailableEvent` through `EventBus.getDefault().i(...)`. On an exception it calls `k.a.a.c(e, "Error")` and returns failure. Neither `i` nor `k.a.a.c` is a documented API name. The intent is clearly EventBus's `post` and Timber's error log with a throwable and a message. So I switch to `post` and to `Timber.e(e, "Error")`, and I import `timber.log.Timber`.

The other workers get the same treatment: RetrieveEventInfoWorkService, AutoSyncWorkService and BackgroundServiceWorkManager. I keep the behaviour exactly as it is. Success still means only that the check returned, the online or offline outcome still travels only as an event, and any exception still gives failure. A test should stub `isInternetAvailable` to true, then false, then throwing. It should assert which event a registered subscriber receives and which Result comes back. Timber probably needs a planted tree in the test for the log to be observable.